DouyinTracker still pulls device and app helpers from the old loose utility classes. The rest of the app now reads manifest meta-data and device identifiers through the shared common utils package. This tracker should do the same, so channel lookup and device ID reporting behave the same way everywhere.

Right now DouyinTracker reads the "category" meta-data through DeviceUtils.getMetaData. It returns early unless the value is exactly "ads-douyin". Otherwise it builds the activation params, with the "imei" value from DeviceIdUtils.getImei, and posts them through FormRequestBuilder with a StringCallback. DouyinCallbackTracker and TermsDialog already read meta-data through AppInfoUtils.getMetaData. DouyinCallbackTracker also imports DeviceUtil from the common utils package. So the meta-data call here should move to AppInfoUtils. AppInfoUtils returns null when the package lookup fails or the key is missing, and because the check is written as "ads-douyin".equals(...), a null still takes the early return with no network call.

For the device ID I'm using DeviceUtil.getDeviceIdNoAbi. That changes what gets sent as "imei", so I still need to check what that method returns and whether it can be null. Once nothing references the old imports, they can go. A test should pin two things down: a non-"ads-douyin" or missing category sends nothing, and the "ads-douyin" path sends callback, event_type "0", imei and signature.